In the username PIN-setting screen, the two animated layouts are swapped. When no text has been entered, the screen shows the layout that expects text and a pin limit. Once text is present, it shows the skippable layout with the pin count. The empty-text case should get the skippable pin-count layout, and entered text should get the text-and-limit layout.

The AnimatedContent lambda reads `PinSetState.text` from `$usernamePinSetViewState`. When `StateUtil.isNotEmpty` is true, it takes the branch keyed with `$composer.CAf(659440490)`. The comment above that branch says non-empty text picks the skippable layout that shows `pinCount`, but that pairing is backwards. The skippable pin-count view belongs to the empty state. The text-and-`pinLimit` layout needs actual text to display. So the condition is inverted and the comment repeats the same mistake.

The smallest fix is to negate the `isNotEmpty` check and correct the comment to say "Empty text". The bodies and their distinct group keys stay exactly as they are. I'm not swapping the branch contents, because that would also move the keys, and the comment warns those keys must stay distinct so the layouts are not confused when the text changes. Null or blank text probably counts as empty, depending on how `isNotEmpty` treats it, and that still needs checking. A test should confirm that an empty `text` renders the pin-count layout, that a non-empty one renders the text/limit layout, and that typing the first character switches between them.